The synchronization service acquires a client for its content provider at startup but never releases it. Each time the service runs and finishes, that provider client leaks. The acquired client should be released when the service is torn down so that repeated sync runs do not leave provider references held open.

In onCreate, SynchronizationService calls acquireContentProviderClient with the URI taken from PREF_CONTENT_PROVIDER_URI_NAME. It immediately chains getLocalContentProvider() and casts the result to MTProvider. The ContentProviderClient itself is thrown away, so nothing can ever call release() on it. An IntentService is created and destroyed around each batch of work, which means every sync leaks one client reference. I keep the client in a field, mtProviderClient, and derive mtProvider from it. Then I override onDestroy to release the client before calling super.onDestroy(). Releasing in onDestroy rather than after each intent makes sense because mtProvider is used across onHandleIntent calls for the service's whole lifetime.

One edge case remains. If the URI preference is empty or invalid, acquireContentProviderClient probably returns null. onCreate already fails in that case, so onDestroy would never be reached with the null client. I am not adding a guard here. A test should check that the client is released exactly once when the service is destroyed.